The rewards list on this fragment misbehaves outside the happy path. If the first load returns nothing and the user then pulls to refresh or scrolls for more, the app crashes when rows finally arrive. When a request fails, returns an empty page or comes back with an unsuccessful result, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A progress dialog can also outlive the fragment. The list should recover cleanly in all these cases and never crash.

Right now the callback builds `Areward_ClaimAdp` only when `argType` is `LIST_DATA_INIT`. The refresh and load-more branches assume an adapter already exists. That assumption breaks when the initial load returned no rows. The empty case shows `layoutNodata`, no adapter is ever created, and the next refresh or load-more that does return rows dereferences a null `adapter`. I'll widen the creation condition to `LIST_DATA_INIT || adapter == null`, so whichever load first brings rows creates and attaches the adapter. I could null-guard the refresh and more branches one by one, but that duplicates the creation logic. A single condition keeps one place that builds the adapter.

The second problem is the pull-to-refresh and load-more indicators on `list_rewards`. The success branches probably finish them already. The new-adapter path, the empty-page path, the path where the inner response check fails, and the outer failure that shows the "获取数据失败" toast all return without calling `onRefreshComplete` or `onLoadMoreComplete`. The spinner stays up forever. I'll add one small helper, `completeLoading(argType)`, and call it on each of those exits. Each exit still needs checking to be sure it is reached exactly once. For `LIST_DATA_MORE`, the helper also decrements `currPage`, because the page was probably incremented before the request and a load-more that yields nothing should not leave the counter ahead. I need to confirm where `currPage` is incremented. I also need to watch the new-adapter path taken on a load-more, since it reaches the same helper and so also decrements the page.

On refresh, `requestContextDSls.clear()` empties the list the adapter probably still references, and nothing tells the ListView. If a layout pass happens before the new list is assigned, that mismatch can throw. I'll call `notifyDataSetChanged` right after the clear when an adapter exists. In `onDestroy` I'll dismiss `proDialog` if it is showing, before cancelling the task, so the dialog doesn't leak its window.

Tests should cover an empty initial load followed by a refresh that returns rows (no crash, adapter attached). They should also check that a failed or empty refresh stops the refresh indicator, and that a failed load-more stops the footer and restores `currPage`. Finally, destroying the fragment mid-request should leave no dialog showing.